In BasePolyline, both the constructor and setPoints build a closed copy of the outline's vertex array and call it `points2`. That name says nothing about what the array is: the caller's open point list with the first point repeated at the end, so the border draws as a closed ring. Rename it so its purpose is clear to readers. Rendering behaviour must not change.

Right now the constructor and setPoints do the same thing. Each allocates an array one slot longer than `points`, copies the input in with System.arraycopy, and puts `points[0]` in the last slot. The constructor hands that array to `outlineOptions.setPoints` and setPoints hands it to `polyline.setPoints`. The only trouble is the local name `points2`, which reads like a second version of the input rather than the closed ring. I'll rename it to `closedPoints` in both places. A shared helper for the closing step is tempting. But I'm keeping this to a rename so behaviour can't drift, and the Chinese comment in the constructor and the English one in setPoints already describe the closing rule.

Nothing else should change. An empty input still throws when `points[0]` is read, as the setPoints comment says. A one-point input still yields two identical points. Since the name is local, no other file refers to it. A test should check that after construction and after setPoints the outline gets length + 1 points, the last equals the first, and the input array is not modified.